The dining reservation end-to-end test covers date, time, party size and comment, but it never adds a guest to the booking. Inviting a member to fill the remaining seat is a core part of the summary screen, and a regression there would go unnoticed. Extend the happy-path booking test so that a guest is picked from the member list for the one free seat in a party of two. Check that the picker is limited to the seats left, and that the booking sent to the server carries that guest's member id.

The booking test builds the summary activity from the awaited time selection, types a comment into the COMMENT row and presses the book button. It then asserts the booked date, the time "19:00" and a party size of 2. The only way the test reaches into the summary rows is the private `field` helper. That helper walks the children of `dr_summary_details_container`, casts each one to `DiningReservationSummaryDetailView`, matches on `getType()` and returns an EditText straight away. So nothing in the test can get at a row's other controls, such as the add button on the MEMBERS row.

I want the test to press that add button, so I split the helper in two. A new `row` helper does the container walk and returns the matching detail view, or throws the same "no … row" AssertionError. `field` becomes a thin wrapper that picks the comment or required edit text from that row. This keeps the existing COMMENT usage unchanged. I prefer this to adding a second loop just for the members row, because the row lookup is the shared part and the edit-text choice is the only thing specific to `field`.

For the flow itself, I click `dr_summary_detail_add_button` on the MEMBERS row and take the next started activity from Robolectric's shadow. I check that its `MemberListActivity.LIMIT` extra is 1, which is the single seat left in a party of two once the booker is counted. I default the extra to 0 when reading it, so a missing extra fails the check instead of passing by accident. To simulate the picker coming back, I build a `LightMember` from a small JSON literal with id 43 through Gson. The test already uses Gson elsewhere; I should confirm the import is there and that the short field names `id`, `fn` and `ln` match how `LightMember` is serialized. I wrap it in an ArrayList and deliver it with `receiveResult`, using `Activity.RESULT_OK` and the `MemberListActivity.SELECTED_MEMBERS` parcelable list. That needs `android.app.Activity`, `LightMember` and `MemberListActivity` imports. This relies on `LightMember` being Parcelable, which `putParcelableArrayListExtra` requires; that still needs a look.

After booking, I add one assertion on the stored reservation: the `guests` element serializes to "[43]". Comparing the JSON string pins down both the order and the fact that ids are sent, not whole member objects. It also fails clearly if the field is missing, because `get` would return null and the call would throw. The party size assertion of 2 stays as it is, so adding a guest must not change the party size.

The test should also keep asserting that holds are cleared and the activity finishes. This confirms that the activity-result path does not disturb the booking confirmation through `Screens.answer`. I am not adding a negative case for picking more members than the limit here. The picker enforces that limit, and this test only checks that the summary passes the right limit along.